The build breaks because FieldSink's default kind calls GoogleSignInHelper.handleSignInResult(helper, callback, task), and GoogleSignInHelper has no such method. The Firebase sign-in result is handled only inside a private lambda. It should also be reachable through that entry point, with the same behaviour: on success the waiting callback is cleared and told; on failure the usual sign-in-failed finish runs.

Right now `firebaseSignIn` passes `signInWithCredential` an inline listener. On success it takes `pending`, nulls the field and calls `onSuccess` if the callback was non-null. On failure it logs "Firebase sign-in failed" and calls `finish(false, …sign_in_failed)`. FieldSink's default branch expects a public static `handleSignInResult` that takes the helper, a `GoogleSignInHelper.Callback` and the `Task`. Its cast also needs to be to `GoogleSignInHelper.Callback` and not `SignInCallback`. I could keep the lambda and add a second copy, but two copies of the same success and failure logic would drift apart. So I move the body into the static method and have the lambda delegate to it, passing `this` and `pending`.

`pending` is still read when the listener fires, not when it is registered, so the callback captured is the same one as before. The success path still clears `helper.pending` before notifying, so a re-entrant sign-in from `onSuccess` is not wiped out. A null callback stays a no-op. Because the method is static and inside the class, it can still reach the private `activity`, `finish` and `pending`. I need a `Task` import, and a raw `Task` matches how FieldSink passes it. A test should check three things. On success, `pending` ends up null and `onSuccess` runs exactly once. On failure, `finish(false, sign_in_failed)` runs and `onSuccess` never does. A null callback on success does not throw.